This class carries casts that the types already guarantee: the font-size value in the density setup and the drawable fetched from the drawable cache. They add noise and get flagged as redundant. Please remove them so the code reads cleanly, without changing the computed font size or how cached drawables are handed out.

In the density setup, `FONT_SIZE_M` is assigned from `Util.SpFromPixel(Util.calcFloatResize(FONT_BASE,1,0))` with an explicit `(float)` cast. In the drawable lookup, a cache hit casts `m_vecDrawables.get(name)` to `Drawable` before calling `getConstantState().newDrawable(res)`. Both casts only make sense as no-ops if `SpFromPixel` already returns `float` and `m_vecDrawables` is a generically typed map with `Drawable` values. That is probably true, but I'll confirm both. If `SpFromPixel` returned `double`, or the map were raw, dropping the cast would break compilation rather than change behaviour. Leaving them in and suppressing the warning would just hide noise, so removing them is the cleaner fix.

Nothing else changes. The `FONT_DIS` formula, the trace logging and the cache-hit path that builds a fresh drawable from the constant state all stay as they are, so callers still don't share bounds or state. The same sweep drops redundant casts on `list.get(0)` in another class. It also drops the `(int)` casts in the drawing helper, but those truncated coordinates, so they are not pure no-ops and deserve their own check. Here, a clean build plus an unchanged `FONT_SIZE_M` in the log and distinct instances on repeated cached lookups are what to pin down.